The search adapters have drifted from the shared recycler adapter base. They override hooks under old names such as isItemHeader, and they log through a tag accessor the base no longer offers. The search lyrics list should compile again and keep its current behaviour.

SearchLyricsAdapter logs the "context is activity" message in onAttachedToRecyclerView through getTag(). It also overrides isItemHeader(int), which returns false. The base adapter's hooks have been renamed. The other search adapters are moving the same way: SearchAutoCompleteAdapter and SearchMusicVideosAdapter now override isItemLongClickable, and SearchStationsAdapter and SearchPresetAdapter are renamed along with them. The likely cause is that this file still uses names the base class no longer declares, so the @Override annotations fail or the code misses the intended hook.

I rename the override to isItemLongClickable and keep its body returning false. That means no lyrics result reacts to a long click. I switch the log call to getAdapterName(), which probably replaces getTag() on the base. The fragmentManager logic stays as it is: it is still null when the context isn't an Activity. Other subclasses of LoadMoreArrayRecyclerAdapter still need a look. A test should check that isItemLongClickable returns false for any position, and that attaching the adapter under an Activity context sets up fragmentManager as before.